After sign-in, the session knows which payment methods the user's wallet has linked, but not which methods the market offers. Because of that, the payment method lists cannot show the methods the user could still link. The session should also carry the market's offered methods, so those lists can show the unlinked ones.

In the presenter, once the wallet's methods are parsed, the list is reversed, because parseArray walks the ids from the end and the default would otherwise come last. The list then goes into the session through setPaymentMethods, and its first entry becomes the preferred method. The only set stored is what the user has already linked. What the market supports is in the config's mobile payments compliance list (getPaymentsInstrumentsCompliance). Nothing turns that list into payment methods for the session, so any list that wants to offer "link another method" has nothing to offer.

I am putting the market list on the session with setAvailablePaymentMethods, converted through MppPaymentBusiness.toPaymentMethods. I am not merging it into the linked list, because the linked list drives the preferred method and the default order. I set it next to setPaymentMethods so both are filled on the same pass. The session setter and the converter still need to exist or be checked. I also need to check how the conversion handles a market with no compliance list. A test should check that after sign-in the session's available methods match the market configuration, while the linked list and the preferred method stay as before.